On the famous-doctor list, if I tick an expert and then filter by title so that expert no longer appears, the tick still counts. Choosing patients for a visible expert can then carry the hidden one's account. A selection should only ever refer to experts currently listed.

In FamousDoctorListActivity the tick on choice_doctor_iv probably sets a selected expert held by the activity or adapter. Applying a title filter such as "主治医师" rebuilds the rows but seems to leave that selection untouched. So after 张华, a 副主任医师, is filtered out, the old selection can still decide which famousAccountId goes to FamousChoicePatientActivity, even when the user then picks 李明.

The obvious fix is to clear the whole selection whenever a filter is applied. But that would also drop a ticked expert who still matches the filter. I would rather check the selection against the filtered result and clear it only when the selected expert is gone. The rest of the filter code, and the other title_ll filters, still need a look to make sure every path goes through that check.

The test should tick 张华, filter to 主治医师, and assert that only 李明 is listed. It should then choose patients for 李明 and assert that the intent carries famousAccountId 1001, which is 李明's account and not 张华's.